The location listener takes its wake lock with the bare number 128. That is not a named wake lock level, so the lock may be rejected or may not keep the CPU running while a GPS fix is awaited. Asking for the last known location can also crash when GPS start-up has failed. Fixes should take a partial wake lock and return no location instead of crashing.

The constructor of ListenLocation calls pm.newWakeLock(128, …). The value 128 matches none of the PowerManager level constants I'd expect here. The lock only needs to keep the CPU awake while fixes are awaited, not the screen, so PowerManager.PARTIAL_WAKE_LOCK is the right level. Naming the constant also makes the intent readable. The screen-based levels are the other choice, but they are deprecated and not needed. A test should read the flags of ShadowPowerManager.getLatestWakeLock() and check they equal PARTIAL_WAKE_LOCK. It should also check that the lock is held after a GPS-tagged scan, which shows the acquire path still works.

LastLocation() checks only the fine and coarse permissions before calling mLocationManager.getLastKnownLocation on the GPS provider. When StartGPS fails, mLocationManager is probably left null, so a caller with permission granted gets a NullPointerException. I'll add a null check on mLocationManager to the same condition, in front of the permission checks, so the method falls through to return null. Callers already have to handle null when permission is missing. I'll update the comment to cover the failed-start case, and I'll check separately whether other methods also dereference mLocationManager without a guard.